The alternate cache sync task no longer matches the activity, the playlist, the audio items or the cache service it works with. It still refers to a cache service field on the activity that is not there and calls helpers and a state enum that are not there, so it cannot build, and the list cannot reconcile its cache states.

It should do what CacheStateTask does. Complete entries whose cached file is missing, or whose storage is unreadable, lose their downloaded mark. Queued downloadable tracks that are not streams are downloaded again. Playing, streaming and paused marks follow the player's current track.

The task runs only when the activity has both a playlist and a cache service. It reads whether external storage is readable and writable, then walks the playlist. It checks for cancellation on every step, so a cancelled run stops part way and keeps whatever it has already changed. When the audio service is bound, it decides whether the service is playing this screen's playlist. If so it takes the service's current item; if not it uses an empty item, so no row matches. For each cached entry it clears the downloaded mark on complete entries whose file cannot be confirmed. It handles queued entries and resets stale playing or streaming marks to stopped. Finally it sets the current row to streaming, playing or paused. Without the audio service it only clears the marks.

The task cannot build because it uses names the surrounding code does not have. It reads activity.cacheService, but the activity's field is audioCacheService. It calls contains, get, setKeep and updateEntry and uses a CacheState enum. CacheStateTask, which does the same job, now calls hasItem, getItem, setDownloaded, setStatus and download with DownloadStatus, so this task should use those too. The playlist and item calls have the same problem: contains, get, getKey, matches, isLocal and getSource().isValid(). CacheStateTask uses getItem, getUri, AudioItem.isSameTrack, isDownloadable and getTrackType().isStream(). The file check goes through a static Audio89747.isTrackProtected. CacheStateTask calls isCached(key) on the activity instead.

I will make this task call the same methods CacheStateTask calls and keep its own structure as it is. I could add old-style wrappers to the cache service or the playlist, but then two sets of names would describe one cache, and the two tasks could drift apart again. The queued-item rule also has to change in meaning, not just in name. The old rule reset local items whose source was invalid. The new rule starts a download again for any downloadable item that is not a stream, with both flags false. It does this only while storage is writable, as CacheStateTask now does.

Some edge cases need care. When storage is not readable, every complete entry loses its downloaded mark, because the cached file cannot be checked. A queued entry on storage that is not writable falls into the stale-mark check. That is harmless, because its status is queued, not playing or streaming. Stream tracks are never downloaded again. Null playlist items are skipped. Rows outside the service's playlist never count as current, because the empty item matches none of them. An entry the cache does not hold can still be the current row, so it still gets its playback status set.

Other callers of the old names probably need a look, and the activity's isCached should be checked to confirm it takes a URI key as CacheStateTask uses it. The activity is also moving to other names for its trackInfoTask type, its service connections and its playback timer. None of those are used here, so this task only touches the cache service field and isCached.

A test should cover several cases with a fake cache service and playlist. A complete entry whose file is missing loses its downloaded mark when storage is readable, and any complete entry loses it when storage is unreadable. A queued, downloadable, non-stream item is downloaded again only when storage is writable. A playing row that is not current becomes stopped. The current row becomes streaming, playing or paused to match the service, but only when the service's playlist is this one. Cancelling partway leaves the later rows untouched. The returned flag should be true only when something changed.